The network module's provider factories refer to their types and helpers through short, unclear names, so it is hard to tell what each factory produces or which null check it applies. They should read in terms of the real library and dependency-injection types, with behaviour kept exactly as it is.

The Gson factory currently implements an interface named c_2. Its provideGson returns an m_2 and passes it through a_2.i before returning it. From how it is used, m_2 is the Gson instance, c_2 is Dagger's internal Provider, and a_2.i is the null check for values returned by a provides method. The sibling factories for the HTTP cache, the OkHttp client and Retrofit use the same names. I am renaming them all together to Gson, dagger.internal.Provider and Preconditions.checkNotNullFromProvides, so the types still match where Retrofit's factory reads from the Gson provider.

This is a renaming only. create() still returns the shared InstanceHolder.INSTANCE, and get() still calls NetworkModule.INSTANCE.provideGson() every time. The Providers import is probably unused in this file, but I am keeping it to match the siblings. A test should check that create() returns the same factory each time, that get() returns a non-null Gson, and that two get() calls return different instances.